The shared code reads the screen size in two forms: as a screenSize or screenSizeDp property, and through getScreenSize(). On Android those properties are private to their file, so other code cannot read them. Callers should be able to use either form and get the same cached value.

Today screenSize and screenSizeDp are private top-level values computed lazily from MainApp.context's display metrics. screenSizeDp guards against a zero density through getCustomDensity. The file probably also exposes getScreenSize() and a dp counterpart that return these values. Making the properties public is the obvious step. On the JVM, though, a top-level val screenSize compiles to a getter named getScreenSize, which would clash with the existing function's signature. So I keep the Kotlin names and give the getters distinct JVM names with @get:JvmName. This is the same approach as the other files, which add extension or property forms beside existing functions. Renaming or dropping the functions would break their callers instead.

Both forms still read one lazy value. It is computed once per process, so rotation is still not reflected. A test should check that screenSize and getScreenSize() return the same IntSize, and that the Android target compiles without a declaration clash.